Today, `startMonitoringGateway` looks up the gateway only once, when it is called. If the default network changes or is lost, JS never gets a new `onGatewayChanged` event. Monitoring should keep reporting gateway changes until `stopMonitoringGateway` is called, and stopping should fully release it.

Right now `startMonitoringGateway` posts a single `updateGateway()` to the worker thread's looper and resolves. Nothing watches the network afterward, so "monitoring" is really a one-shot read. I want to keep that initial post. I also want to register a default-network callback with `networkManager` and re-run `updateGateway()` on the same worker handler from `onLinkPropertiesChanged` and `onLost`. That keeps every gateway lookup on the worker thread, not on the callback thread. Link-property changes cover a gateway change on the same network. `onLost` covers the network going away.

Stopping has to unregister that callback. I'll cancel any existing `moduleScope` before replacing it, so a repeated start doesn't leak a registration. The new handle's `cancel` calls `unregisterNetworkCallback`. I probably need to check that `stopMonitoringGateway` invokes `moduleScope?.cancel()`.

A test should change the gateway and fire the single registered callback's `onLinkPropertiesChanged`. It should then expect an event with the new address. Finally, after stop, it should assert that no callbacks remain registered.